In the member list adapter, the field named as if it held the "filtered" members actually holds the full list passed to the constructor. The list that a search narrows is the other field. Anyone reading the search code reasonably assumes the opposite and could easily break it, for example by searching the last result instead of everything.

I want the field's name to say plainly that it keeps every member. Class comments that mention it should agree. The sibling member and order adapters should read the same way. Filtering behaviour must not change at all.

Today the constructor points both mMemberData and mMemberDataFiltered at the same list. Only the filter's results later replace mMemberData. In performFiltering, an empty or null constraint returns mMemberDataFiltered with its size. Otherwise the constraint is upper-cased and the code walks mMemberDataFiltered, keeping members whose upper-cased first name, surname or member id contains it. So the "filtered" field is really the untouched full set. The field comment on mMemberData already has to explain this inversion, which is a sign the name is wrong.

I'll rename only the backing field, to mAllMembers, and update the field comment to match. I could instead swap the names so the displayed list becomes the "filtered" one. That would mean touching every place that reads mMemberData, probably including binding and item counting. It gains nothing over fixing the one misleading name. While I'm here, I'll have onCreateViewHolder return the new view holder directly instead of going through a throwaway local. This file's myList I'll leave as it is. The same field rename has to happen in the other member adapters, and the order adapter's backing list gets the equivalent treatment. The multiple-selection adapter's selected-id list gets a clearer name there too.

Nothing functional should move. Both fields still start as the same list object, and an empty query still hands back that full list. Each query still runs against the full set rather than the previous result. A test should pin exactly that. Filter by a substring of a surname in mixed case and check that only matching members remain. Then filter by a different term that the first query excluded and check that it is found. Then clear the query and check that the original count and items return. Matching on a member-id substring should also be covered.